The Volley and net base activities and the fragment activity decide two things with bare numbers. A dialog tag of -1 means "show the shared loading, retry and error dialogs". A queue level of 0 means "never cancel this call on destroy or pause". The same literals are repeated in every callback and in the activities that build requests, so the intent is hard to read and easy to get wrong. These meanings should be expressed through the request option API by name, consistently across all of them, without changing which calls get dialogs or survive the lifecycle.

In this fragment activity, each callback first checks the call's dialog tag. onRequestStart, onError, onRequestResult and onRetry compare `call.getOption().getDialogTag()` against -1. Only when it matches do they wire the calls into loadingDialog and toastDialog, dismiss progress, or show ConfirmDialog. onRetry also requires that toastDialog is not already showing. The destroy path cancels pending and paused calls whose `getQueneLev()` is not 0. The pause path walks a copy of pendingRequests and parks calls that are not level 0, are pending, and have no delivered response. The numbers carry the whole policy, and they are repeated in BaseVolleyActivity, BaseNetActivity and the activities that set `setDialogTag(-1)` or `setQueneLev(2)`.

I want the meaning in one place. RequestOption is already the type behind `getOption()`, so named constants there are the natural home. I'll use DIALOG_SHOW for -1, QUEUE_LEVEL_WATCH for 0, and QUEUE_LEVEL_FORGROUND for the foreground level that AddCreditcardActivity sets. Another option is boolean helpers on the option, such as a "shows dialog" method. That would change the option's API and every request class that sets these fields. Swapping the literals for constants keeps the int fields and setters as they are, so the change stays mechanical.

The main risk is value drift. DIALOG_SHOW must equal -1 and QUEUE_LEVEL_WATCH must equal 0 exactly, or the dialog and cancellation behaviour silently changes. I'll check the RequestOption definitions before relying on them. The comparisons stay `==` for the dialog tag and `!=` for the queue level, and the other conditions in each check are left alone. I still need to confirm that this file resolves RequestOption, through an import or a shared package. Several other files need that import added. The existing comments still say "tag -1" and "queue level 0", which stays accurate as long as the values match. Any remaining `setDialogTag(-1)` or `setQueneLev(0)` call sites elsewhere should be moved over in the same pass, so the literal and named forms don't coexist.

A test should pin the constant values to -1 and 0. It should check that a call tagged DIALOG_SHOW gets the loading and toast dialogs on start and has them dismissed on result, while another tag gets neither. It should check that a QUEUE_LEVEL_WATCH call is not cancelled on destroy and is not parked on pause, while other pending, undelivered calls are.